The UI tests each carry their own way of finding and tapping a shown text. There is PointsMallTest.withText, and there are Ui.find and Ui.tap in the mine package, and they behave slightly differently. Tests import these helpers across packages. I want one shared way to find and tap on-screen text, so every test behaves the same.

Today there are two walkers over the view tree. PointsMallTest.withText matches a TextView's trimmed text only when the view is shown. Ui.find also skips views that are not shown, and for an empty field it matches the hint. Ui.tap climbs to the nearest view that has click listeners. For a list row it reports an item click through the AdapterView. withText callers just call performClick on the text view itself or on its parent. MyTaskTest and CashOilTest statically import withText from another test class, which is an awkward dependency. I'll move finding and tapping into Host, next to visibleTexts and settle. Host.find should accept an Activity, a Dialog or a View, so callers stop writing getWindow().getDecorView().

In this class, openList's settle condition and the delete flow switch to Host.find and Host.tap. Ui keeps only row, dialogShows and dialog, and row and dialogShows delegate to Host.find. Host.find probably needs to keep the hint fallback and the isShown check. Host.tap probably needs to keep the listener climb. withText callers relied on a direct performClick, so tapping through the parent chain must still reach the same handlers. The tests should still find 浙A12345 and B88888 and confirm the deletion in the dialog.